The Java Compose classes, such as ListItemContent, declare their modifier locals and fields with the type name UiModifier. The Kotlin files that use that same name mean Compose's androidx.compose.ui.Modifier. Java should name the real Compose type directly, so that values from the padding, border, background, height and materialize helpers keep one type end to end when they cross between Java and Kotlin. Behaviour must stay exactly as it is: same modifier chain, same groups, same node setup.

In ListItemContent the composable body builds a card modifier. It wraps SpacerModifiers.fullWidth in a background, then a border, then padding. It passes the result through MemoBuffer.materialize before starting the layout node, and later builds a 36-high button modifier from BuildFlags.empty. All three locals are typed UiModifier. The Kotlin files are meant to treat UiModifier as just another name for androidx.compose.ui.Modifier. A Kotlin typealias cannot be seen from Java, though, so the Java sources should say Modifier outright rather than depend on that name.

The smallest fix is to import androidx.compose.ui.Modifier and retype the three locals: cardModifier, nodeModifier and buttonModifier. I could instead keep a separate UiModifier type that Java can see, but that would create a second modifier type next to Compose's own. Values would then need converting at every boundary, which is what I want to avoid. Declaring UiModifier in Kotlin as a typealias of androidx.compose.ui.Modifier lets the Kotlin side keep its name while Java uses the real type.

The same retyping has to happen wherever Java mentions UiModifier. That includes ScaffoldContent, DispatchFunction's weight and padding branches, and ContentLambda2's field and constructor. Probably other classes need it too, so I'll search the project. The helper signatures, such as ChannelFactory.padding, BoardWidgets.border and SpacerModifiers.height, still need checking to confirm they take and return Compose's Modifier. The type annotations are the only thing that changes, so a test should compose the list item and confirm the layout matches the current one. That covers the same padding, border and background, and the button height of 36.